The chat-tab tests in AddressBookAndChatTest assume group conversations show up as soon as the news tab opens. The screen now reaches them only through the "群组消息" entry, so the tests check the wrong screen. Update them to open that entry first, and prove that "清空消息列表" really removes the group conversations and that they stay gone after the app is reopened.

Right now both tests tap "id_tab_bottom_news" and then look straight for the group names. The listing test also expects "群组消息" and "班级" on that same screen. Since the group list now sits behind the "群组消息" entry, these checks run against the wrong screen. So in each test I tap "群组消息" after the tab and settle for 3000 ms, because the list keeps asking the app until its group and user answers arrive. Then I check only the group-list content: "阳光幼儿园教师群", the principal's last message and "彩虹幼儿园教师群". "大一班老师讨论组" must still be absent.

In the clearing test, the old flow never proved the group was visible before it was cleared, so a missing group would pass for the wrong reason. I first assert "阳光幼儿园教师群" is shown, then clear with "清空消息列表" and expect the "清除成功" toast. Before calling open() again I call device.closeAll(), so the reopen is a real restart and doesn't reuse a live screen. After reopening I go back through the tab and "群组消息" and settle again. Then I assert the group is still gone, which pins down that the clearing persists.